The background music switch on the voice settings screen does nothing: turning it on never starts the chosen track, turning it off never stops one, and picking a different track while the switch is on has no effect. A track that starts also ignores the saved music volume until the volume bar is moved. Switching the music on should play the chosen track in a loop at the saved volume. Picking another track should replace it. Switching off should pause it, even if it is still loading. Switching on again should resume the same track where it stopped.

Right now PlayerUtil builds two players in its init block, one for tap sounds and one for background music, and then calls observerBgEnable, which has an empty body. Nothing listens to ShareVM.bgMusicEnable or ShareVM.bgMusicInfo, so the background player only plays if some caller invokes prepareBg and playBg directly. The music switch on the voice screen is bound two-way to ShareVM.bgMusicEnable, so the value changes but the player never reacts. The player calls also go through names like j_2, r_2, d1, U1, F and g, and it is unclear what those do. I'll rewrite them against the readable ExoPlayer API: ExoPlayer.Builder, MediaItem.fromUri, setMediaItem, repeatMode = Player.REPEAT_MODE_ALL, prepare, play, and the volume property. That way the new logic can be checked against documented behaviour.

The core fix is to fill in observerBgEnable with two observeForever hooks. The first is on bgMusicEnable: true starts the track held in bgMusicInfo, anything else calls pauseBg. The second is on bgMusicInfo: it starts the new track only while the switch is on. Both paths go through one helper that takes the url, so the rules live in one place. The helper returns early on a null or empty url. It calls prepareBg only when the url differs from what the player already holds, which it reads from currentMediaItem.localConfiguration.uri, and then it calls playBg. Because the url comparison skips re-preparing, switching off and on again resumes at the same position instead of restarting. A newly chosen url still replaces the old one.

I thought about having the enable observer always call prepareBg before playing. That would be simpler, but it would reset the position on every toggle and reload the file each time. Comparing the current media item's uri is cheap and keeps the resume behaviour.

prepareBg currently never sets a volume, so a fresh track plays at the player's default level until the user touches the bar. The bgVolume observer only writes the volume while the music is enabled. I'll make prepareBg apply bgVolume as a percent, falling back to 100, the same way play already handles clickVolume. pauseBg also needs a change. It checks isPlaying, which is false while the media is still buffering. If the user switches off during loading, pause is skipped, playWhenReady stays true, and the music starts by itself once ready. Checking playWhenReady covers both the loading and the playing state.

Order matters. The init block creates both players before calling the observers, and observeForever delivers the current value straight away. If the switch is already on when PlayerUtil is first touched, the track starts at once. observeForever also has to be called on the main thread, so I should confirm where PlayerUtil is first accessed. The url and the switch can also arrive in either order: if the switch turns on before a url exists, the helper returns early, and the later bgMusicInfo change starts the track.

A test should pin down several cases. Turning the switch on with a url set starts looped playback at the saved bgVolume. Changing the url while on switches tracks, and changing it while off does nothing. Turning the switch off pauses playback, including when it is turned off before the media finishes preparing. Turning it back on with the same url resumes without re-preparing. A null or empty url never touches the player.